The model and armor classes in the mod are hard to read because their parameters carry meaningless names. The render and rotation-angle overrides take arguments called f, f1 through f5, ticks, yaw, pitch and e, and the armor material local is named enuma. Anyone editing a hat model or the head rotation has to guess which float is which. Rename these so each parameter and local says what it holds, across the item and entity model classes. Rendering and gameplay must behave exactly as they do now.

Right now the arrow-head armor's model overrides func_78088_a with seven parameters, of which only the last one, f5, is used, passed to arrow.func_78785_a as the render scale. The func_78087_a override takes f, f1, ticks, yaw, pitch, f5 and entity and only forwards them to super. In initElements the armor material from EnumHelper.addArmorMaterial goes into a local called enuma, which is then handed to the ItemArmor constructor. None of these names says what the value is, which is the whole problem. Nothing is broken.

I'm going with the standard meanings for ModelBase's two methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for the render call and scaleFactor plus entityIn for the rotation call. The local becomes armorMaterial. The same names go into the durr, jester hat, weird hat, phoenix and snake classes so every model reads alike. Keeping the ad hoc ticks/yaw/pitch names from this one file would leave the other files inconsistent. I'm only renaming. Method names, the order of arguments and the call to super all stay as they are. That matters most in the phoenix, where the head yaw and pitch come from the fourth and fifth arguments and have to stay in those positions.

Because the renames are local, no callers need to change. Overrides bind by signature, not by parameter name. The things to check are the build and a visual pass: the arrow-head hat still renders at the same scale, and the phoenix head still tracks the player. Behavior tests should come out identical to before.